Lazily created fields in the UI fragments, such as the event logger, title and view model in ProtectedModeFragment, are declared with the unclear types nca and nbw. A reader cannot tell from those names that these are lazy holders or what thread-safety mode each one uses. The wanted outcome is that these fields and their mode arguments read in Kotlin's standard vocabulary of Lazy and LazyThreadSafetyMode, with each field keeping the same mode and behaviour it has today. This should hold the same way across every fragment that follows this pattern.

Today ProtectedModeFragment holds three delegate fields typed as nca. The event logger and view model are built through nby.getAbbrMonthDayFormat with a mode argument from nbw, SYNCHRONIZED for the logger and NONE for the view model. The title is a cast of a new ncf wrapping a TitleProvider. The shapes match Kotlin's lazy(mode, initializer): a SYNCHRONIZED or NONE constant plus a no-argument producer (ngr). So nca is probably kotlin.Lazy and nbw is probably kotlin.LazyThreadSafetyMode. I still need to confirm that the types actually line up, meaning nby's return type and the ncf cast have to be assignable to Lazy, and the enum constants have to match by name.

I'm replacing the types in place instead of adding wrapper types or renaming nby. That keeps the change to imports, field types, the title cast and the mode constants, and each field keeps its mode. The logger stays SYNCHRONIZED because its producer goes through the fragment as ComponentCallbacks. The view model stays NONE. The title keeps its eager ncf construction. The unclear producer classes (ngr, pfa, pdk) stay as they are, since renaming them is a separate job.

The same substitution has to happen in every fragment using this pattern. That includes ConfirmMasterPasswordFragment, VpnUnlockFragment, VpnRetryErrorFragment, AutomaticWifiProtectionFragment, ThirdPartyLicenseFragment, GeneratePasswordFragment and ComposeFragment. In ComposeFragment, the comment still mentions nbw.SYNCHRONIZED and nbw.NONE, and it should be updated so it doesn't go stale. Leftover imports of nbw and nca have to go. A test should check that each fragment still resolves its view model and logger on first access, and that the chosen thread-safety mode per field is unchanged.